The image adapter has unclear parameter names in `onCreateViewHolder` (`viewGroup`, `i`) and an unneeded cast when it looks up the image view during binding. Clean these up so the adapter reads clearly and matches the rest of the project, with no change in behaviour.

In `WtsupImageAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. The `i` is really the view type, and it is never used, because every type inflates `item_wtsupimage`. Calling the parameters `parent` and `viewType` matches the RecyclerView contract and makes the comment about placeholder rows easier to follow. In `onBindViewHolder`, the holder is cast to `ImageViewHolder` only to read `itemView`. That field already exists on the `RecyclerView.ViewHolder` base, so I can call `holder.itemView.findViewById(R.id.wtsupImage)` directly.

This is a rename and cast-removal cleanup, like the other renames in the same sweep. Behaviour stays the same: only holders of type 1 are bound, and the Glide load and click listener are unchanged. Dropping the cast removes a possible ClassCastException for non-`ImageViewHolder` holders, but here every holder is an `ImageViewHolder`, so nothing observable changes. A test only needs to confirm that image rows still load and respond to clicks, and that placeholder rows stay unbound.